The tab close and maximize buttons do not build cleanly. The layout class that places these buttons, and the close and maximize actions, reach into the tabbed pane UI's inherited Swing internals: the pane it is installed on and the tab bounds lookup. They do this from outside the UI subclass, and Java's protected access rules do not reliably allow that from another class. I want these helpers to read the tab pane and the tab bounds through access the UI class itself grants. Laying out, adding, removing, closing and maximizing buttons should behave exactly as they do today.

TabButtonLayout extends MetalTabbedPaneUI.TabbedPaneLayout and holds a reference to our BomeTabbedPaneUI. It uses `tabbedPaneUi.tabPane` to get the tab count, to add each pair of 15x15 buttons and to remove the spares. It also calls `tabbedPaneUi.getTabBounds(i, r)`. CloseTabAction and MaximizeTabAction go through `layout.tabbedPaneUi.tabPane` as well. Both `tabPane` and `getTabBounds(int, Rectangle)` are protected members declared in the Swing basic UI class, which sits in another package. These helper classes are not subclasses of the UI. Being in the same package as BomeTabbedPaneUI does not grant access to a protected member that is inherited from a foreign package, so this access is on shaky ground.

The cleanest fix is for BomeTabbedPaneUI to expose what the helpers need at package level. I will add a package-private accessor that returns the installed JTabbedPane. I will also override `getTabBounds` with a plain call to super, so the method is declared in our package and the helpers can reach it under package access. I considered making the helpers inner classes of the UI, or widening everything to public. Either would change far more than needed and would leak Swing internals to the rest of the application.

Every use of the field then goes through the accessor: the two lazy-creation loops, the placement loop, the removal loop, and the single reference in each action. The behaviour is meant to stay the same. Buttons are still created lazily and kept for reuse. Close still sits 20 px and maximize 38 px left of the tab's right edge, 5 px below its top. Spare buttons are removed once the tab count drops. A test should check these button positions for a known tab bounds. It should also check that closing a tab removes the tab at the captured index, and that spare buttons leave the pane when tabs go away.